In the Flappy player history list, a row whose prize has no image (null) breaks. The row ends up without its profile picture and its click listeners. A prize with a missing image should simply hide the prize block, the same way an empty image does, and the rest of the row should render normally.

Right now the prize check in the adapter's bind code tests that mData.getPrize() is non-null and then calls equalsIgnoreCase("") on getImage() directly. When the image is null, that call throws. According to the existing comment, the surrounding catch then swallows the exception, and everything after that point in the row is skipped. That includes the profile picture load and the listeners. The row therefore renders half-configured.

The fix I want is a null guard on getImage() inside the same condition, so a null image falls into the same path as an empty string. I could instead move the catch or split the block, but treating null like empty is the intended behaviour and keeps the change small. I also update the comment to match. A test should bind a row whose prize has a null image and check that the prize block is not made visible, the profile picture still loads, and the listeners are attached.